Double-tap rewind in the full-screen player view model still reads playback progress by casting the player state to the `PlayerState2.Active` type. It should read progress through the shared helper the rest of the player state code uses. That way the live-position check keeps working and the view model no longer depends on `PlayerState2`.

Today `rewindByDoubleTap` gets `progress` by safe-casting `playerState` to `PlayerState2.Active` and reading `playbackState?.progress`. If the state is not that type, `progress` is null. That fails the `PlaybackPosition.Live` check, so the seek reset and rewind go ahead, and only a live position stops them. This spot is probably the last one in the file that needs the `PlayerState2` import. Having it here ties the view model to a concrete state class instead of the shared accessor.

I'll switch to `playerState.asPlaybackState()?.playback?.progress` and drop the `PlayerState2` import. The null path stays the same, so any non-playback state still rewinds. What I still need to check is whether `asPlaybackState()` returns non-null for exactly the states `PlayerState2.Active` covered. If it does, live positions keep ignoring the gesture. A test should check that a double tap while `progress` is `PlaybackPosition.Live` emits nothing, and that non-live and non-playback states reset the seek and emit the rewind event.